The deduction-order screen test only checks that the one claimed voucher loads. It never checks what happens when the user pulls up for more. A second page must not duplicate rows or break the list, so that behaviour should be covered.

Today the test opens 抵扣订单 from the home button, uses a plain waitFor until the adapter holds one item, and then checks the first row's title and old price. Nothing drives SmartRefreshLayout's load-more. A bug in paging could go unnoticed, for example appending the same voucher again or clearing the list when the next request comes back empty. Sibling tests, such as the pdd activity list and the douquan feed, are gaining second-page checks, so this screen should get one too.

I want to trigger autoLoadMore on R.id.refreshLayout. Then I wait for the screen to settle, and assert the count is still 1 before reading the row. The item count cannot be the wait condition here, because it equals 1 both before and after the pull-up. That is probably why the test waits through screen.waitShown and not waitFor. The exact settle behaviour of waitShown needs a check. The test should pin that the count stays 1 and that the row fields are unchanged after the pull-up.